The item catalog screen no longer builds against the current shared UI code. It still reads theme colors through the old getter-style accessors. It reads the catalog through a property on the manager. It passes the old parameter names to the shared outlined form field. Those accessors and names have moved on elsewhere in the app, so the screen needs to follow. The catalog list, search, item cards and add/edit dialog should look and behave exactly as they do today, with the same colors, labels, capitalization and filtering. The goal is that they compile and stay consistent with the rest of the screens.

The screen has three parts: the list with its search row, each item card, and the add/edit dialog. Every color comes from a call such as getArcticWhite(), getCobaltPrimary(), getGraphiteText(), getTextDim(), getCardStroke(), getCardElevated(), getGroupedSurface(), getElectricCyan() and getSolsaZaStandardBrandWhite(). The visible list is manager.allItems filtered by a case-insensitive contains on the name. The dialog builds its name, price, unit cost and description inputs with LegalComplianceOutlinedField, passing label = and, for name and description, keyboardCapitalization =.

The shared pieces these calls depend on are changing elsewhere in the project. Colors become plain values, and related screens import them that way; one imports graphiteText and textDim in lowercase and CardStroke and CobaltPrimary capitalized. On the outlined field component, the label parameter is now outlineLabel and the capitalization parameter is now capitalization. Probably the catalog manager now exposes its list through getAllItems() rather than a property. The screen has to match all three, or it stops compiling.

I am making a one-to-one substitution: each getter call becomes the matching value, getArcticWhite() becomes ArcticWhite, the rest become the lowercase names, and the brand white import switches to solsaZaStandardBrandWhite. I am not going to add wrappers that reintroduce the old getter names locally. That would hide the migration and leave this screen as the odd one out. Passing MaterialTheme colors instead would also be wrong, because it would change the look, and the point is that nothing visible changes. I still need to check that cobaltPrimary, graphiteText, textDim, cardStroke, cardElevated, groupedSurface, electricCyan and ArcticWhite all resolve in this file. Only the brand white has an explicit import, so the others presumably come from the same package or an existing import.

The field calls mix named and positional arguments: outlineLabel =, then value =, then a bare true, then named arguments again. Kotlin accepts this only while each named argument sits in its own declared position. I need to confirm that the renamed outlineLabel is still the first parameter and value the second. Otherwise the positional true lands somewhere it should not, or fails to compile. The capitalization values stay the same: Words for the name and Sentences for the description. Price and unit cost do not set capitalization and stay that way.

The behavior I need to keep is narrow. The filter still runs on every recomposition against the manager's current list, and an empty search still matches every item because contains("") is true. The cost line still appears only when unitCost is nonzero. The category chips still offer only the three fixed names, and a stored category outside them shows no selection. Chip selected colors still use the cobalt container with brand white label and icon. Dialog height stays capped at 0.88 of the screen height with imePadding and internal scrolling.

A test should first pin down that the screen compiles against the new theme and field APIs. Beyond that, a UI test on the catalog should check three things. Typing a partial name in mixed case narrows the list, and clearing it shows everything. An item with a zero unit cost shows no cost line. The dialog's name and description fields carry their labels and expected capitalization. If screenshot tests exist for this screen, they should come out identical, which confirms the color substitution is purely mechanical.